Checking permission against a list of resource UUIDs fails with "Resources not found" when the same UUID appears more than once, even though every resource exists. A list with duplicate UUIDs should be judged on the distinct resources it names, and the test suite should cover that case.

In getPermissionsOfOwnersByUuid, the service loads resources with resourceDao.findAllById and compares the number returned with resourceUuidList.size(). findAllById probably returns each matching row once. If a caller passes the same UUID twice, the counts differ and GEN_ResourceNotFound is thrown even though nothing is missing. I keep the "not found" check and compare against the count of distinct UUIDs instead. Deduplicating in the caller would also work, but any other path into this helper would still break on duplicates. A null UUID in the list still needs a look.

For the test, I call hasResourcePermissionToAnyResourceUuid with withPermission's UUID repeated and expect true. Alongside this, save gets an early refusal with "Resource details empty" when resource details are null, and it has its own controller test.